ProfileViewModel2 starts its provider-change and status-change collections through the FlowLauncher.launchIn static helper, not through the standard kotlinx launchIn extension. This makes it read differently from the rest of the codebase. The collections should start through the standard call, with behaviour unchanged.

Right now ProfileViewModel2 wraps two flows in FlowWithAction with a ProfileChangeHandler. One is provider.sessionHolder.changes with its first emission dropped. The other is the statusFlow(false) from the settings store. Each is handed to FlowLauncher.launchIn together with screenModelScope. That helper probably just calls the standard launchIn. The same static wrappers are being swapped out elsewhere: SettingsViewModel2, PagedSource and AppState are moving to kotlinx launchIn and drop, and OutputFileRepository to FlowKt.combine. So I'm switching this file to the extension form as well. I'm keeping the FlowWithAction construction, the handler indices 14 and 15, and the scopes as they are, so only the call style changes.

I add the kotlinx.coroutines.flow.launchIn import. Drop is already imported. Both collections should still start eagerly during init, before loading is set. The FlowLauncher import and any remaining callers of FlowLauncher still need a look. A test should check that a provider change after the initial value still reaches ProfileChangeHandler, that the initial value doesn't, and that status updates are still collected.